Crash breadcrumbs and recorded exceptions are written through two parallel sets of CrashLogger calls: the suffixed log2/recordException2 and the plain log/recordException. Timeline actions, the editor and render activities, tab actions and the audio and render code all use the suffixed ones. Having two names for what looks like the same job is confusing, and new code can't tell which one to pick. All breadcrumb and exception logging should go through the single plain pair. The same messages should still be recorded at the same points, so crash reports keep the trail they have today.

In this class every user-facing timeline action leaves a breadcrumb before doing its work. openCrop, confirmDelete, setImageDuration, moveObject, changeSpeed, both trim branches and openBackground all call CrashLogger.log2 with a short tag, sometimes with the object id appended, as in "onMove:" or "vidTrim:". The same suffixed call is used in EditorActivity's lifecycle methods, RenderActivity, and EditorTabActions. For exceptions, AudioTimelineView, RenderListenerImpl and RenderManager use recordException2. Nothing in these callers explains the "2", and the plain names sit right beside them on the same class. In EditorActivity.onResume, setLastActivity is called next to the breadcrumb.

The fix I want is at the call sites. Each log2 becomes log with exactly the same string. Each recordException2 becomes recordException with the same exception object. Other logic stays as it is: the analytics events, the cast to VideoEdit or AudioEdit, the delete dialog, the seek in openBackground. logDebug and setLastActivity already use unsuffixed names, so they stay too. I could instead keep log2 and point it at log, but that leaves two names in place, and the goal is one entry point. So I'm moving every caller over. That includes the files not in front of me, because the suffixed methods are probably going away or being folded in.

Before switching, I need to confirm that CrashLogger.log accepts a plain String and that recordException accepts the FFExeption type caught in the audio and render code, or a supertype of it. I also need to check that log sends breadcrumbs to the same crash-reporting sink that log2 used. If the two differ, for example if one only writes to logcat, the trail in crash reports would change without anyone noticing. In that case the CrashLogger bodies need reconciling too. The string concatenations keep their current form, so an object id of any value is formatted exactly as before.

For verification, the first check is that the project compiles and that no references to log2 or recordException2 remain anywhere. A unit test on CrashLogger would be useful if the reporting backend can be faked. It should pin down that log forwards the exact message, for example "ViewActDelete" or "onMove:" plus the id. It should also check that recordException forwards the exception it was given. A quick check of a caught FFExeption path, like a failed waveform extraction, confirms that the exception is still recorded and that waveform is still set to null afterwards.